The radio option row binding, like several other view bindings in the app, finds its sixteen child views through a helper with an unclear name, `a_2.a` in package `k1`. Nobody reading the binding can tell what that helper does or what its lookup rules are without digging into it. Other bindings use yet another helper for the same job. I want these bindings to use the standard AndroidX view-binding lookup instead. All required views should still be found, and a missing view should still be reported the same way. Then the code is readable and consistent, and it no longer depends on an opaque helper.

Today the `RadioOptionBinding2` bind path walks sixteen required views inside a labelled `missingId` block. These are four guidelines, the icon `ImageView`, the `LinearLayout` container, the `RadioButton` and nine `TextView`s. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The lookup itself is the only part I care about here. The name `a_2.a` says nothing about how it searches, so every binding that uses it is harder to trust than it should be.

The need is readability and consistency rather than a behavioural fault. `LinkedTextRowBinding` and `TextImageBinding` use the same `a_2` helper. `VShopProductDetailBinding` goes through a differently named `ViewLookup.findChild`. I want one recognisable call everywhere. AndroidX's `ViewBindings.findChildViewById` is the call generated view bindings use for exactly this pattern. Switching to it means the `k1.a_2` or `views.ViewLookup` import is replaced by `androidx.viewbinding.ViewBindings` in each file. I could instead rename the existing helper to something descriptive. That would still leave a private copy of library behaviour to maintain, and the other bindings already point toward a shared lookup. So I prefer the library method.

The key edge case is whether the two lookups agree. `findChildViewById` searches only the root's children, each through `findViewById`, and returns null when the root is not a `ViewGroup`. It never matches the root itself. I still need to look at what `a_2.a` does. If it simply calls `rootView.findViewById`, it would also match the root when the root carries one of these IDs. That is probably never the case for these layouts, but I should confirm it against the XML before calling the swap purely mechanical.

The cast-before-check order stays as it is. A cast of null succeeds, so a missing view still reaches the null check and the `missingId` break. A view of the wrong type still throws `ClassCastException` at the cast. The nine `TextView` lookups share a type, so swapping two of their IDs would still compile silently. The lookup swap neither helps nor hurts that. I just have to keep each `ResourceIds` constant paired with its own variable while editing so many near-identical lines.

Beyond this file, the same replacement goes into the other bindings that use `a_2` or `ViewLookup`. Some of them read shared IDs, such as the four guidelines `LinkedTextRowBinding` shares with this row, or `divider`. I also need to check that the viewbinding artifact is on the module's classpath. Then I search for remaining callers of `a_2.a` and `ViewLookup.findChild` to decide whether those helpers can go. Deleting them is a separate step once they are unused.

A test should inflate or build the radio option layout and bind it. It should assert that all sixteen fields are non-null and are the expected views by ID. A second case removes one required view, for instance `optionStatus` as the last check, and asserts that the missing-ID path fires and names that ID. A third case puts a view of the wrong type under a guideline ID and expects `ClassCastException`. A case where the root itself carries a required ID would pin down the root-versus-children difference, if `a_2.a` turns out to differ there.